A newly loaded BitmapFont measures and draws every glyph at zero size until a caller sets its scale, and a font file given with no directory (such as "internal:test.fnt") looks for its texture at a path that drops the scheme. Fonts should be unscaled by default, and textures should be found beside the font.

Right now `scale` is a plain field with no initializer, so it starts at 0 and every metric multiplied by it collapses. Defaulting it to 1 makes a font usable as loaded, and callers that set a scale still override it. The texture path is built from everything before the last slash of `fontFile` plus a "/". With no slash it becomes just "/", so "internal:test.fnt" turns into "/test.png" and the scheme is lost.

I'll keep everything up to and including the last slash. When there is no slash, I'll keep everything up to and including the first colon, so only the scheme remains. With neither, indexOf gives -1, so the prefix is empty. Paths that have a directory keep the same prefix as before. Tests should check that "AB" measures 9 + 10 before any scale is set, and that a font loaded as "internal:test.fnt" gets a texture named "internal:test.png".